On the detail screen, tapping "like" or "collect" flips the label and icon at once, before the server has answered. If the request fails, the UI still shows the new state even though nothing was saved on the server. When a request fails, the like and collect controls should go back to the state they showed before the tap, so the screen matches the server.

Right now `onViewClicked` treats the shown text of `mZanTv` and `mScTv` as the only record of state. It compares that text with the unset string and flips the label and icon before it sends the request. The callbacks for both requests have an empty `onSuccess` and nothing that handles failure, so a failed request leaves the optimistic flip on screen. There is no separate boolean to restore from, and bringing one in would mean changing how the click handler decides state. The simplest fix that keeps the existing design is to override `onError` in each callback, call `super.onError(response)` so any shared error handling still runs, and flip the label and icon once more with the same text comparison. A second flip of the current state returns the controls to what they were before the tap.

Each branch has to pair its strings and drawables exactly as the click path does: `zan`/`cancle_zan` with `ic_zan_normal`/`ic_zan_select`, and `collect`/`cancle_collect` with `ic_sc`/`ic_collect_selected`. One edge case stays open. If the user taps again before the first request fails, the revert flips whatever state is shown at that moment. A test should simulate a failed like and a failed collect, from both the set and unset states, and check that the label and icon match their pre-tap values.